Several activities hold their title bar in a field with an unexplained number suffix, such as titleView4 in RedeemActivity and titleView5, titleView6 and titleView8 elsewhere. The numbers mean nothing and make the screens read inconsistently. Every such field should just be called titleView.

In RedeemActivity the BaseTitleView field is titleView4. It is bound from R.id.titleLayout and given the title "兑换中心". The suffix carries no meaning, and sibling activities have the same pattern with 2, 3, 5, 6, 8 and 9. The suffixes probably exist only to keep the names apart across files, which Java does not need because each one is a private field in a separate class. I am renaming the field to titleView and updating its two uses. The layout ids stay as they are, including R.id.titleView5 and R.id.titleView6 in the other activities, because renaming those would mean editing XML for no real benefit.

The same rename goes into AboutActivity, WebViewActivity, FeedbackActivity, StoreActivity, DiscoverActivity and UserDetailActivityV2. In UserDetailActivityV2 the field is a TextView, not a BaseTitleView. In each class I still need to check that nothing else already uses the name titleView and that no reflection or subclass refers to the old names. Behaviour does not change, so a successful compile is the main check, plus a quick look that each screen still shows its title.